The home screen's progress ring shows what share of a project is sold. A project whose total share count is 0 has no meaningful sold ratio, and the home screen does not handle that case reliably today. The ring should simply stay empty, at 0, and the screen should still load normally.

The existing test walks through several phase and sold-share cases and checks only the state label under the ring. Nothing covers a project whose TotalCount is 0. The code that fills roundProgressBar1 probably divides the sold count by the total. With a zero total, an integer division throws, and a floating one gives NaN or Infinity that turns into a junk progress value. I still need to look at how the home screen computes the ratio. The fix belongs there: when the total is not positive, the ring gets 0 and nothing is divided. Clamping afterwards would be worse, because an integer division throws before any clamp can run.

The test adds a final step after the loop. It sets TotalCount to 0 on the same project, which probably still has a nonzero sold figure from the last case. It then reopens the main screen and waits for the index text. The ring might be set after the text appears, so the test sleeps briefly before asserting that getProgress() is 0. The sleep means the method has to declare throws Exception.